In `ExtraPayDao.updateDayPayLink`, two loops each build the list of links to keep using the same three-field check against `dayPay.title`. That check drops empty links, links without a "-", and links whose title matches the day pay. If one copy is edited and the other is not, the two passes will quietly disagree about which links survive. The doc comment is also wrong: it says matching uses the text before the first "-", but the code uses the text before the last "-". I want one shared definition of this filter and a comment that matches the code, with link behaviour unchanged.

Today `updateDayPayLink` walks `extraPaySet` twice. Each time it builds a fresh `ArrayList<String>` and, for each of `link1`, `link2` and `link3`, adds the link only if it is non-empty, contains "-", and its `substringBeforeLast("-")` differs from `dayPay.title`. The first pass hands that list to `updateLinks`. The second pass uses the list together with `ExtraPayUtil.getExtraPayLinkList(dayPay.link)`. The predicate is written out twice, character for character. That is a maintenance trap, because the two passes must agree or a link kept in one pass could be dropped in the other.

My plan is to pull the predicate into a private helper in `ExtraPayDao`. It takes the `ExtraPay` and the `DayPay` and returns the filtered `ArrayList<String>`, and both loops call it. I want the return type to stay `ArrayList` rather than `List`, so the call sites, which may add to or pass on a mutable list, don't need to change.

I could instead loop over the three link fields inside the helper. Keeping three explicit checks that mirror the current code exactly is easier to verify as behaviour-preserving, so I'll do that for now.

I'll keep the order link1, link2, link3, since `updateLinks` probably assigns slots by position. I'll also keep `substringBeforeLast`, not `substringBefore`. That way a title that itself contains "-" still matches: for example "A-B-red" compares "A-B" with the title.

The existing doc comment says matching is on the text before the first "-", which contradicts the code. I'll correct it to "last" so readers don't "fix" the code toward the wrong comment.

The edge cases are the same ones the current code handles: a null link (handled by `orEmpty`), an empty string, a string with no "-" (dropped), and a link whose prefix equals the title, such as "야간-red" when the title is "야간" (dropped).

A test should pin down the helper's output for an `ExtraPay` holding a mix of these. It should also check that both passes of `updateDayPayLink` see identical keep-lists, and that a hyphenated title is matched on its full text before the last "-".